The date helper object in com.dalriro.utils is called DateUtils2. The name says nothing about what it does and suggests a leftover second copy of some other DateUtils. It should get a clear, descriptive name that reflects its date and time formatting role. Every caller across the app, including the hide-detail screen, the main list adapters and the TimeUsage model, should keep working exactly as before.

HideDetailActivity uses the helper twice. The first call, getDateString, formats today's date for the step 2 text. The calendar then moves forward three years, and a second getDateString call formats that future date for the step 1 text. Each date is passed to colorful so the colour and click land on that date. The only problem is the object's name. DateUtils2 hides the fact that it holds getDateString, formatTime and formatRelativeTime. I'm renaming the object itself to DateTimeUtils and keeping the package and method names. A wrapper or typealias under the old name would only keep the confusing name alive.

Other files have to follow. The import and both call sites here change. TimeUsage.toString uses formatTime. MainAppListAdapter and MainAppGroupAdapter use formatRelativeTime. I still need to search the project for any remaining DateUtils2 references, including Java callers, which would call it through INSTANCE. Behaviour must not move. The order of the two blocks here matters: step 2 is formatted before the year shifts, and swapping the blocks would put the future date into both texts. A test should check that step 2 shows today's date and step 1 shows the date three years ahead. The build compiling with no old references left also confirms the rename.